The reconnect-delay calculation reads as if a second ("single delay") reconnect threshold changes the backoff, but it does not. The branch below that threshold and the branch above it compute exactly the same linear multiplier. This misleads anyone tuning the config or reading the code. I want the calculation to show plainly what it does, with the delays it returns left exactly as they are today.

In InnerTempWsManager the delay calculation works like this. Above the fixed threshold, when curReConnectTimes is at or below reConnectTimesForSingleDelay, it sets realDelayTimeMs to delayMs times (curReConnectTimes - reConnectTimesForFixedDelay + 1). The final else branch does the identical multiplication, and its own comment admits the multiplier keeps counting from the fixed threshold. So the single-delay threshold is read from getSingleDelayTimeReConnectTimes() and compared against, but it never changes the result. WsServiceManager has the same duplicated pair, with minuteDelayTimesThreshold guarding a branch that returns the same value as the else. I plan to fold both into one "grows linearly from the fixed threshold" branch and drop the unused local in each file. I considered making the second threshold do something, such as capping the delay, but that would change behaviour, and the existing comments say the delay should never shrink. Keeping the returned values identical is the point.

The early branches stay untouched: the first-retry "ever success" case and the fixed-delay case. Dropping the getter call is probably harmless because it looks like a plain config read. Whether getSingleDelayTimeReConnectTimes still has other callers needs a look before anyone considers removing it. A test should pin the returned delays across all ranges, using fixed 3 and single 6. Attempt 3 should return the base delay, attempt 6 four times the base, attempt 7 five times, and attempt 8 six times.